The "test page" button on the settings screen (btn_test_page) does nothing when tapped, because its handler is only a placeholder comment. Tapping it should open the test page, so that developers and testers can reach it from settings again.

In SettingActivity the click binding for btn_test_page has an empty body, holding only a note that it waits until TestActivity is in the build. So the button shows but does nothing. TestActivity is now available in the logs package, beside AppInfoActivity, LogsActivity and ModifyConfigActivity, which this file already imports. The fix is to import logs.TestActivity and call TestActivity.start(this@SettingActivity) in the handler. That matches how the neighbouring debug entries launch their screens, so I don't add an intent by hand or go through ActivityNavigator.

The Marquee button just above keeps its placeholder, since MarqueeMainActivity is probably still not in the build. Other classes are being re-enabled in other files at the same time. I still need to check that TestActivity is declared in the manifest, or it won't launch, and that it really has a companion start(Context), or the call won't compile. A simple test: tap the button and check that TestActivity launches.